In the phone-binding screen, every call to `CommonUtils.ShowToast` gives its duration as a bare `0`. A reader cannot tell what that number means without looking up the helper or remembering that it matches Android's short toast duration. This makes the validation and status messages harder to read and easier to get wrong when someone edits them.

All of these toasts should state their duration with the platform's named short-duration value. Nothing the user sees should change: same messages, same duration, same control flow.

This activity validates input and reports results through `CommonUtils.ShowToast(context, message, duration)`. Every call passes a literal `0` as the duration. The calls are scattered through the file. In the bind flow, they cover an empty device token, empty phone, empty verification code, an empty or unrecognized third-party type, and an empty openid. There is one in the success callback when user info comes back empty. In the send-SMS flow, they cover empty phone, a phone not matching eleven digits, empty token, and the "验证码已发送" confirmation.

The magic number is the problem. `0` is the value of `Toast.LENGTH_SHORT`, but nothing at the call sites says so. A later maintainer might think it means "no duration" or swap in `1` without knowing that means long. The helper probably forwards this argument to `Toast.makeText`, so the platform constant is the natural vocabulary. I should still confirm that `ShowToast`'s third parameter is really an int duration and is passed through unchanged. If it were some other code, for example a style flag, swapping in the constant would be misleading even though the value is identical.

I could add overloads or a `showShortToast` helper to `CommonUtils`, or define a local constant in this activity. I'm not doing either. The task is limited to this file, and changing the shared helper's signature could ripple into other callers. A local constant would just add another name for something Android already names. Using `Toast.LENGTH_SHORT` directly needs only an import of `android.widget.Toast`, and the current import block doesn't have one, so I'll add it next to the other widget imports.

Edge cases are minimal because the value doesn't change. Since `LENGTH_SHORT` is a compile-time constant equal to `0`, the compiled behaviour is unchanged. Each early `return` after a toast stays where it is. So do the mapping of "wx" to "2" and "qq" to "1", and the regex `^\\d{11}$`. One thing I notice but leave alone: in the empty-user-info branch, the token and login flag are already stored and the screen stays open. That's outside this cleanup. I also won't touch `CommonUtils.showWebApiMessage` calls, since they don't take this duration argument here.

I need to catch every occurrence, including the one whose message sits on a continuation line inside the anonymous callback. Missing it would leave the file inconsistent. A search for `, 0)` within the file afterwards should turn up no remaining toast calls with a bare zero.

Since behaviour is identical, a unit test would mostly check constants. A useful check would be an instrumentation or Robolectric test. It would trigger a validation failure, such as an empty phone field on the send-code action, and assert that the latest toast shows "手机号不能为空" with duration `Toast.LENGTH_SHORT`. Another case would enter a ten-digit phone and expect "手机号有误". Those pin the contract that these messages stay short toasts. The main verification is simply that the file compiles with the new import and the screen behaves as before.